Uploading a file to the network disk from the upload screen gives no sign that an upload has begun, and it does not reliably react when the upload finishes. The screen should announce the start of every upload and, on success, close its dialog and show "上传成功".

Today, once the picker returns a non-empty filePath, the activity goes straight to Utils.publicdocumentuploadFile with "NET_DISK_UPLOAD_FILE" and waits. Nothing tells mHandler that work has started. Success is keyed on Constants.OA_UPLOAD_SUCCESS, but the meeting-voice upload in Utils is being moved to OA_UPLOAD_FAILURE and OA_UPLOAD_SUCCESS, the codes the meeting screens wait for. So OA_UPLOAD_SUCCESS belongs to that flow. The network-disk success code is probably OA_MSG_UPLOAD_SUCCESS, so I will listen for that here. Before relying on it, I still need to confirm the code publicdocumentuploadFile actually sends.

Both call sites, the one behind the picker check and the plain branch, send OA_UPLOAD_START just before the upload. Both stay guarded by the empty-path test, so a cancelled pick never announces an upload. I need to check that the handler acts on OA_UPLOAD_START, probably by showing the dialog that the success branch later dismisses. A test should pick a file and assert the start message, then assert "上传成功" and a dismissed dialog once OA_MSG_UPLOAD_SUCCESS arrives.